The Find test helpers start a fresh main screen every time a step needs it. A test that goes from the Find tab to one screen and then back to the Find tab for another ends up launching the app twice. This does not match what a user does, who returns to the same main screen. Later steps within one test should reuse the main screen the test already opened, with a fresh start only when a new test sets the device's place.

Right now mainScreen launches a new MainActivity on every call. It then pulls started services until it reaches the LocationService and runs it until the place is stored. openFromFind calls it and clicks the entry straight away, assuming the Find tab is already showing because the activity is brand new. Tests like the new official sign-up flow need several trips through the Find tab in one test, and relaunching each time repeats the location service run and loses the real back-navigation path. I'll keep the launched MainActivity in a static field and return it on later calls.

Static state leaks across tests, so standAt, which every setUp calls and which already resets LocationDao.choicedCity, will also clear the field. That means every test begins with a fresh launch. Since a reused main screen may be sitting on a different tab, openFromFind must click id_main_tab_find before clicking the entry. The doc comment on mainScreen should say that later calls go back to the same screen. A test should open two Find screens in a row and check that both come from the same MainActivity instance, and that each entry is reached through the Find tab.